Two bugs in the existential quantifier formula class. When minimizing quantifiers, a biconditional inside an existential is rewritten into two implications, but the existential quantifier itself is silently dropped, which changes the formula's meaning. Separately, matching two existential formulas ignores the substitution in progress. Both should preserve correct semantics.

In minimizeQuantifiers, when the matrix is a biconditional, the code splits it into two OPImplication objects, i1 and i2. It then returns the minimized OPConjunction of them. The bound variable pBoundVariable is lost, so an existential statement turns into a free-variable formula. The fix is to wrap the conjunction in a new OPExistential over the same bound variable, built with the same pSymbolTable, and call minimizeQuantifiers on that. The recursion then pushes the quantifier inward through the conjunction wherever the other branches allow it. It should still end, because the matrix is no longer a biconditional. A test should check that minimizing "exists x (P(x) <-> Q(x))" still gives a formula that binds x.

In formulaMatch, when the bound variables are equal, the code calls pMatrix.formulaMatch on the other matrix without the substitution argument. It probably resolves to an overload that starts a fresh substitution, so any bindings gathered further out are dropped. Passing substitution through keeps the matching consistent. A test should check that a match fails when an outer binding conflicts with the inner matrix.